Two static helpers in the combat package have names that hide what they do. "EventManager" only answers questions about event timing: start times, which faction event is active, and player end times. "QuestManager" is the shared entry point the ranking, portal-lords and rewards panels use for the current quest event, event factions, quest status and quest entries. Readers keep expecting lifecycle managers. Both classes should get names that fit their roles, and every caller should use the new names. Behaviour, method names and signatures must not change. Callers must refer to the classes as EventSchedules and WarStatsTracker.

The ranking panel reads everything about the current event through two static helpers. In rebuild, QuestManager.getCurrentQuestEvent fills this.quests. EventManager.getStartTime, fed the guild's event info and the user's shard id, decides whether the live chart is drawn. Without it, the panel falls back to remoteData, or leaves the banner empty. The bars get their colour from QuestManager.getFactionForEvent, combined with getCurrentEventType or getSpecialEventType. The task list is built with createQuestEntry and createQuestEntryFromMessage and filtered with getQuestStatus. When hasCurrentEvent is false, entries still marked ACTIVE are turned into FAILED. The GUILD filter checks getStartTime again to choose between live and finished data.

The class names are the problem; the logic is fine. EventManager behaves as a set of schedule queries: when an event starts, which faction event is active for an id and shard, and when a player's participation ends. It manages nothing. A name built around schedules fits the call sites better. QuestManager is getting a new name too, so the two combat helpers stop sharing the vague "Manager" label. I am doing this as a plain rename of both classes. I keep every method name and signature, so each call site changes only its class qualifier and its import.

I am not adding forwarding classes under the old names. They would keep two spellings alive indefinitely, and new panels would go on copying whichever one they saw first. I am also not splitting methods between the classes or renaming the methods in the same step. That would mix a behaviour-neutral rename with real restructuring and make review harder. Imports of the unaffected types stay where they are, including QuestStatus, GuildPermissions and, in other panels, PortalLordProgress.

The rename reaches beyond this file. PortalLordsPanel2 uses getCurrentQuestEvent in both its constructor and refresh, and uses findActiveFactionEvent to decide whether to show the portal-lords banner. LordsRewardsPanel uses getCurrentEventType, findActiveFactionEvent, getPlayerEndTime and getCurrentQuestEvent to build the reward lineup and progress. PortalLordsPanel reads getPortalLordsData and createQuestEntry. More callers probably exist elsewhere, so I will search the whole project for both old names, including fully qualified uses and any reflection or string references, before I delete them. Because the methods are static, the compiler catches any call site I miss. It will not catch a name held in a string.

There is little room for edge cases, because no condition changes. The comparisons stay as they are: getStartTime against null, eventPower against barPower when passing place or 0 to createBar, bossPower against barPower for the remote data, and the two getQuestStatus exclusions of UNASSIGNED and ON_COOLDOWN. I need to rename the class declarations themselves and any tests or mocks that name them. Where a call is written against a stale import, it has to point at the new class, not at a leftover copy of the old one.

A clean build is the main check. Beyond that, a test should confirm that rebuild still picks the live chart only when guildData is present and getStartTime is non-null, and otherwise uses remoteData. It should also check that an ACTIVE entry becomes FAILED, with assignment FAILED, when no event is running. For the other panels, a test should confirm that the rewards panel still sets lastUpdate to 0 when no active faction event is found.